Tidy up two small spots in MainWindow. The resize path copies counterProgressBar into a local variable named treepanel, which misleads readers about what is being resized. windowLostFocus contains a stray System.currentTimeMillis() call whose result is discarded. Both make the code harder to read, and behaviour should stay unchanged.

In the resize path, after the frame size is set, the method copies counterProgressBar into a final local called treepanel. It hands that local to a BarResizer queued with EventQueue.invokeLater, then calls frame.validate(). The name suggests a tree panel, yet the object is the TimedProgressBar for the counter display. The copy also adds nothing if counterProgressBar is a final field, which I still need to confirm. In that case I pass counterProgressBar straight to the BarResizer constructor. If it is not final, the local would capture the value at call time, but so does passing the field straight to the BarResizer constructor, because the argument is evaluated before invokeLater is called, so a reassignment before the queued task runs would not matter either way. The ordering stays the same: the BarResizer is queued before validate, and the existing comment explains why.

windowLostFocus calls System.currentTimeMillis() and discards the result, so the call has no effect. I leave the override with an empty body. No test should see any change in behaviour. A quick manual resize should still update the counter bar as before.